Callers that hold a ShareKitExtension$Builder have no shared entry point for filling a ChimeFrontendContext through the DSL. Each caller constructs the DSL wrapper in its own way. A single static factory on LinkShortenerServiceGrpc should produce the DSL over a given builder so the call sites stay consistent.

Right now LinkShortenerServiceGrpc only holds gRPC helpers. The last of them builds an error list from exceptions. ChimeFrontendContextKt$Dsl is gaining an instance form that wraps a ShareKitExtension$Builder. Its setters call copyOnWrite on the builder, write to the builder's ChimeFrontendContext instance, and set the presence bits in bitField0_. Code such as GnpLogEventImpl probably needs a way to obtain that wrapper from a builder it already holds. I am adding a thin static method that takes the builder and returns a new Dsl around it, and I am importing both types. The method has an unclear, long name that I keep as is, because callers probably link against exactly that name. It does no work beyond construction, so it needs no null handling of its own. A test should confirm that the returned Dsl writes through to the same builder: after setClientId and a build, the field should be set and bit 0 of bitField0_ should be present.